Guest users (people using the app without an account) should still be able to download rides and routes from the server. They must never push local changes upstream. Nothing in the sync tests checks this today, so a regression could leak a guest's dirty records to the backend or break their downloads without anyone noticing.

The sync tests cover downloads and uploads for signed-in users, but nothing covers a guest created with User.newGuest(). I want a test that starts from a saved guest, launches the app, and has another rider create a route on the server. It also needs a local EventComment marked dirty. Then it calls both SyncService.startUploadChanges() and SyncService.startDownloadRoute(). I serve until the route shows up in VDDbHelper.getRouteDao(), which proves the download path still works for guests. Because the upload is started first, waiting on the route also gives that upload time to run.

The test should pin down two facts. First, the backend has nothing stored under "eventComments" for the comment id. Second, the local comment still has getDirty() set. The dirty flag matters: if upload were skipped but the flag got cleared anyway, the change would be silently dropped after the guest signs in. The test needs assertTrue imported. Whether the upload code actually checks for guests still needs a look, and this test will show that.